The AR summary screen's launched effect is tied to the block that is about to become the as-of date button's action. Once it does, entering the screen would open a date picker. Instead, entering the screen should switch the inquiry to the Ship-To customer type.

Right now the effect remembered in ArSummaryScreens is a LoadAsOfDate built from the view model. Its i() calls loadSummaries with the current type value. LoadAsOfDate is being repurposed as the launch block for the as-of date button (ArInquiryCallback kind 0), and its i() will call pickAsOfDate. If the screen keeps remembering it, every entry would pop the date picker. I could add a separate reload block. But SetShipToCoroutine already switches the inquiry to ArCustomerType.ShipTo by launching SelectCustomerType, which is what the screen entry should do. So I make that class implement p8.e_2 as well, with an i() that forwards to invoke, and remember it in place of LoadAsOfDate.

The remember logic stays the same. The block is rebuilt only when composer.j(viewModel) reports a change or the slot still holds O0.l_2.a. SetShipToCoroutine is constructed with a null continuation, just as LoadAsOfDate was. I still need to check that SelectCustomerType probably reloads the summaries, so nothing is lost by dropping the direct loadSummaries call. A test should pin down three things: opening the screen sets the type to ShipTo, it does not open the date picker, and recomposing with the same view model does not relaunch the effect.